Crafting procedures in the gu-making menus clear input slots 1 to 7 after a successful craft, but slot 0 keeps its ingredient. That leaves a consumed ingredient in place and lets it be reused. Every such procedure should empty slots 0 to 7 and leave only slot 8 (the recipe item) untouched.

Right now, GangZongGuZhiZuoProcedure checks the arrangement in slots 0 to 8. It copies marked input stacks into slots 10 to 17, then empties slots 1 to 7 and says in a comment that slots 0 and 8 keep their stacks. Slot 0 holds an ingredient just like slots 1 to 7, and the copy step reads it as an input. So leaving it uncleared looks like an off-by-one rather than something on purpose. The clear must still come after the copies, otherwise the copies would pick up empty stacks. I just add a slot 0 clear in the same block and keep the order. I don't rework the clearing into a loop, because a small edit that matches the sibling procedures is easier to check. The class javadoc and the inline comment need to say 0 to 7.

The same pattern shows up in many sibling procedures, including SanZhuanCunGuangYinZhiZuo, Leidunguzhizuo, Xuezhanguzhizuo and others, and each gets the same fix. ErzhuanyushoulingguzhizuoProcedure seems to clear only slot 1 at that point, so it probably needs a closer look. A test should put items in slots 0 to 8, some of them marked, and run the procedure. Then it should check that slots 0 to 7 are empty, slot 8 is unchanged, and the marked copies are in slots 10 to 17.